The wish-list request builders (add, edit, delete and extend-expiration) name their parameters after the screen widgets that once supplied them: conditionSpinner, feedbackSpinner, editText. Nothing in those names says which value is the maximum price, the minimum item condition or the minimum feedback score. This is worse because add and edit take the condition first and the price last, while delete and extend take the price first. Callers can easily pass values in the wrong slot. The parameters should be named for what they mean, and the generated XML should stay exactly the same.

Four static methods in XmlHelper build the wish-list request XML: frameAddWishListRequestXML, frameEditWishListRequestXML, frameDeleteWishListRequestXML and frameExtendExpirationWishListRequestXML. Each one writes a maxPriceType element. If the price string equals "Any", it goes inside maxPriceCodeType. Otherwise it goes inside wishlistPrice with currencyId "USD". Each method then writes minItemCondition, and the add and edit builders also write minFeedbackScore. All of these values arrive as plain Strings named editText, conditionSpinner and feedbackSpinner.

The trouble is that those names describe where a value came from in some activity, not what it is. Someone reading a call site can't tell which argument becomes the price and which becomes the condition. The order also differs between builders. Add and edit are (productIdText, condition, feedback, price), and delete and extend are (productIdText, price, condition). Every argument is a String, so the compiler won't catch a swap. It would just produce XML with a condition value inside wishlistPrice.

I'm going to rename the parameters after the elements they feed: maxPrice, minItemCondition and minFeedbackScore. One option would be reordering the delete and extend signatures to match add and edit, and I'm rejecting that. Because all the parameters are Strings, any existing caller would still compile but pass its values into the wrong slots. That silent change in the request body is exactly the confusion I'm trying to remove. A rename keeps every signature positionally the same, so callers need no edits. The new names also make the differing order visible in IDE hints and the Javadoc. Introducing a parameter object or an enum for "Any" would be a larger design change than this calls for.

Behaviour stays identical. The comparison is still maxPrice.equals("Any"), which is exact and case-sensitive. Any other string, such as "12.50", is still written as a USD wishlistPrice. A null price still throws inside the try block, so the method returns its null result as before. That null handling is worth a separate look, but changing it here would mix a behaviour change into a readability one. The condition and feedback values are still passed straight to the serializer's text call.

Besides the signatures and the body references, the explanatory comment in the add builder mentions editText by name and needs to say maxPrice, or it will point at a name that no longer exists. Java arguments are positional, so no call sites have to change. Still, it's probably worth checking each caller to confirm it is passing its values in the order the new names describe. If one turns out to be crossed, that is a real bug to fix on its own.

A test should call each of the four builders with fixed inputs and compare the output to the XML expected for those inputs. One case should cover "Any", which should produce maxPriceCodeType. Another should cover a numeric string, which should produce wishlistPrice with currencyId USD. Both should check that the condition and feedback values land in minItemCondition and minFeedbackScore. It should also pin the current null-price result for the add builder, so that any later change there is deliberate.